Loading the gray configuration file has two problems today. A read failure is only printed, and parsing then goes ahead on partial or empty text, so the rules in use can be replaced silently. The file is also decoded with the platform charset, and a multi-byte character can be split where one buffer ends and the next begins. A failed load should be reported with its cause, the current rules should stay in place, and the file should be read as UTF-8.

The loader in GrayConfHolder reads the file at path through a FileInputStream into an 8192-byte buffer. It turns each chunk into text with new String(buffer, 0, len), which uses the platform default charset and decodes each chunk on its own, so a UTF-8 character that crosses a chunk boundary gets mangled. If an IOException occurs, it calls printStackTrace and falls through to parsing, as its own comment says, possibly on no text at all. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char buffer, because the reader keeps any partial multi-byte sequence between reads. Instead of printing the IOException I'll rethrow it as UncheckedIOException, so the caller sees the cause and the parse step never runs on bad input. A checked throws clause would be another option, but it would change the method's signature for every caller.

The finally block still closes the reader. Callers of this loader probably need a look, to confirm that an unchecked exception leaves the old rules in place and does not break the refresh path. Tests should cover three cases: a missing file, which should surface UncheckedIOException and leave the current rules unchanged; a UTF-8 file whose multi-byte characters cross the 8192 boundary, which should parse intact; and a normal file, which should load as before.